When a BLE unlock ends in an error, the unlocker keeps treating the run as active. Every later attempt to start an unlock is then refused with a 401 "already running" error until the app is restarted. A failed unlock should end the run, so the user can simply try again. A 401 raised because a start overlaps a run that really is in progress must still leave that run alone. The unlocker also has to move to the reworked connection flow, backend-state and result types, and report errors through the callbacks' failure method.

Today `fail` does three things: it logs the message, captures `mainHandler`, and posts `handleJustinException` to the result callbacks. It never calls `finishExecution`, and its own doc comment says so. The BLE flag in the backend state is only cleared by `finishExecution`, and `callOnSuccess` is the path that reaches it. So a run that ends in an error leaves the flag true. That includes the permission check inside `handleStartUnlocking`, which has already set the flag to true by the time it can fail. After that, every `handleStartUnlocking` sees `running` and calls `fail` with the "already running" exception. The unlocker is stuck.

The fix belongs inside `fail`. I don't want to add `finishExecution` calls at each call site, because that is easy to miss for the next error path. There is one exception. The 401 that `handleStartUnlocking` raises when a run is already active belongs to that other run, so tearing it down would abort an unlock that is still working. I'll skip `finishExecution` when `getErrorCode()` is 401 and call it for everything else.

I'll keep the same order that `callOnSuccess` documents: finish first, then read `mainHandler` and post. The handler is still only used if it is non-null, so a failure before the first start posts nothing but still clears the flag. I also need to check that `finishExecution` tolerates being called when the service was never bound or the flag is already false. The unbind is already wrapped for the "not bound" case; the rest I'll confirm. The retry path also needs a look. If anything calls `fail` for an attempt that `retriesLeft` would retry, it would now end the run too early. `fail` should only see final failures, and the new comment should state that.

The rest of this file is a move onto reworked types that other files now provide. The connection field and the factory result become `BaseBleFlow`, whose `start(key, attempts, callback)` connects to the lock. `RunningState` becomes `BackendState` everywhere the flag is read or set. `callOnSuccess` now receives an `AuditTrail` and hands `result.buildResult()` to the callbacks. Error reporting uses `onFailure` instead of `handleJustinException`. The default `UnlockingParams.Builder` now takes the mode and technology version directly instead of the old four-argument form. The class comment should name `BackendState`.

Other code has to follow. `UnlockCallback` and anything else that calls `callOnSuccess` must pass an `AuditTrail`. `UnlockSessionFactory.create` has to return a `BaseBleFlow`. The result-callback interface must expose `onFailure`. I'll also import `DigitalKeyRetrieveParams` here, since key retrieval through the new process callback uses it.

Tests should pin down the following:
- A non-401 failure clears the BLE flag, and a following `handleStartUnlocking` proceeds instead of being refused.
- A failed permission check no longer leaves the flag set.
- A 401 from a start that overlaps an active run leaves the flag true and does not unbind the active run's service.
- Failures reach `onFailure` on the main looper once a handler exists.
- A failure before any start posts nothing and does not throw.
- Success still finishes the run before posting `onSuccess` with the built result.